The change-email and find-password screens each carry their own copy of the "send verification code" request and its success and error toasts. Only the request type and the progress text differ between them, and each screen also starts the countdown by hand. The request should live in one place so both screens behave the same and future fixes land once.

Today ChangeEmailActivity's postCodeHttp sends one field()/value pair with type 4. FindPasswordActivity's postCodeHttp sends a HashMap with type 3. Both then parse NoDataModel, toast "发送验证码成功！" or result.msg on tvCode, and toast a network error on failure. Each caller also invokes startCountdown(tvCode) right after. The bodies are identical apart from the params, the type and the dialog text. I'll move this into BaseActivity as one protected method taking a Map of params, the type, the progress text and the TextView, and have it start the countdown itself. That way startCountdown can become private, and no screen can fire the request without locking the button.

Change-email passes a singleton map of its one field. The imports for OkGo, CacheMode, StringDialogCallback, NoDataModel, HttpUrl, GsonUtils, Log and okhttp3 Call/Response move to BaseActivity. The activities' now-unused imports probably need pruning. Any other caller of startCountdown must be checked before narrowing it. The countdown still starts right after the request is queued, not on success, so behaviour is unchanged. A test should pin down that each screen sends its type (4 and 3) with its params and that both toasts stay the same.